The chat-position drag screen, like several other screens in the mod, checks mouse buttons against bare integers such as 0. Readers have to remember what each number means. Button checks should say in plain terms which button they mean, the same way across all screens, without changing behaviour.

In ChatPositionScreen's mouseClicked, a drag starts only when event.button() == 0 and the pointer is inside the ghost. The 0 is GLFW's left-button code, but nothing near it says so. The sibling screens use the same kind of raw 0 and 1 checks, and the list screen also uses 257 and 49 for Enter and the digit 1, with comments that explain what the numbers stand for. I want every one of those to use the named GLFW constants, GLFW_MOUSE_BUTTON_LEFT here. That way the intent reads directly and the explaining comments can go. I prefer the LWJGL constants over local ones because the values already come from GLFW, so a second set of definitions could drift from them.

The constants hold the same values, so the drag logic, including the grab offset measured from the current offset, behaves exactly as it does now. This file needs the org.lwjgl.glfw.GLFW import. The other screens need the same treatment so they stay consistent. No new test is needed, though a quick manual drag is worth doing.